The container and view-holder APIs that components call have been reworked. The base component class still calls the old method names for selecting a child, refreshing or attaching its view, searching a container's children and detaching its view. It needs to use the current API so the project builds and behaves as before.

The base component class talks to its parent and view holder through four calls. When a selected element resolves, it casts the parent to ChildContainerView and calls setSelectedChild. refreshState calls viewHolder.update(). The id search calls rootContainer.findChild(searchQuery, componentsList) before adding the container's name to the visited set. resetView calls viewHolder.detach(). These names no longer match the container and holder interfaces. I am pointing them at selectChild, attachView, searchChildren and removeFromParent. I am keeping the casts, null checks and search order as they are. The dynamic reference element needs the same treatment. Its page check becomes isPageLike, it casts to ChildContainerView and calls searchChildren, and it reads originalParameters when resolving its template.

The riskiest mapping is update to attachView in refreshState. I still need to check that attachView is idempotent when the view is already attached, because refreshState can run repeatedly. Tests should pin down four things. refreshState keeps the view current. A selected element becomes the container's selected child. An id lookup still finds components inside nested containers and records the visited names. resetView leaves the view without a parent.